In the tab class constructor, several observable state fields (loading, canGoBack, canGoForward, desktopMode, statusText, togetherLink) are created through an opaque helper, H.b_2.n. The neighbouring fields are created with the readable Compose state factory. Mixing the two makes the class hard to read. These fields should be created the same readable way as the rest of the constructor.

The constructor already builds pageTitle, shieldState and outsideMode with SnapshotStateKt.mutableStateOf. loadProgress, findMatchCount and findActiveOrdinal use mutableIntStateOf. Six other fields still go through H.b_2.n, whose name says nothing about its purpose. Five of the six get the same kinds of initial values as their neighbours: the shared Boolean.FALSE for the flags and an empty string for statusText, while togetherLink starts at null. So H.b_2.n is probably the same mutable-state factory under an unclear name. Still, I need to confirm its signature and policy before swapping it. If it applies a non-default equality policy, the replacement would change behaviour.

I keep the Boolean fields on mutableStateOf and do not move them to a specialised state type. Their declared field types may depend on it, and readers elsewhere probably call getValue. Other files in this sweep replace H.b_2.t with updateChangedFlags and the modifier helpers with their named Compose equivalents. After this, I should check for any remaining H.b_2 uses in this class. A test should check that each field starts at the same initial value and that reading and writing it still works.